The order-center screens call the pull-to-load list widget through single-letter methods such as a(), b() and d(), and the listener callbacks are also named a() and b(). Nobody reading the code can tell a refresh from a load-more or a completion call. The calls should use the widget's descriptive method and callback names so the paging logic can be read and maintained.

Right now the hotel order fragment sets up its PullLoadMoreRecyclerView by calling a() and then registers a PullLoadMoreListener whose a() resets pageNumber to 1 and whose b() increments it. initView posts a runnable after 100 ms that sets refreshing and calls b() on the view. finishRefresh calls d() and then turns refreshing off. The behaviour is fine, but the names hide it. The view's a() configures the linear layout. Its b() triggers a refresh. Its d() marks load-more completed. The listener's a() and b() are onRefresh and onLoadMore.

I am switching to setLinearLayout, refresh, setPullLoadMoreCompleted, onRefresh and onLoadMore. I am not wrapping the widget in a helper, because the readable API probably already exists on the library class and a wrapper would only add another layer. Other users of the widget need the same renaming or they stop compiling: the flight order fragment, the coupon manager, the hotel query activity and probably others. Their comments that mention b() or initView should be updated to match. Call order stays as it is, including the page reset before the request and the increment that is never rolled back. A test should check that a refresh resets to page 1, that each load-more advances the page, and that finishRefresh ends both loading states.